In the college list, the rupee side of the currency switch is unreliable. Rupee amounts for custom properties that arrive without one are filled in only at the moment each page is downloaded. So any page that loads before the currency is known never gets them, and values already filled are never refreshed. Rupee values should show consistently for every college and course, whenever the currency becomes available. The screen should also drop its leftover do-nothing click handler on the bottom brand image.

Right now, when a page of colleges comes back, the activity parses it and then calls fillINRValues on the incoming list before adding it to colleges. That helper returns at once if currency is null. Otherwise it walks every college's custom properties, and every course's custom properties, and writes getINRValue(currency) into any CustomField whose getInrValue() is null. The rupee data is therefore baked into the models once, and it depends on whether currency happened to be set when that response arrived.

That timing is the root problem. Pages fetched before currency is available keep null rupee values for good, because nothing goes back over them. Any page also keeps whatever conversion was current when it loaded. Mutating the downloaded models from the activity is the wrong layer for this. I would rather have the rupee value worked out from the field and the current currency at the point where it is displayed, so every row is correct whenever it is bound. Re-running the fill over all colleges once the currency arrives would also work, but it keeps the mutation and adds another moment where the data can go stale. So I'm taking the fill out of the page-load path entirely, along with both helpers. Course is then no longer used here, so its import goes too. The empty onClick on imgBottomBrandImage does nothing, so I'm dropping it; the other listeners stay as they are.

The display side still needs a look. Whatever renders the INR side, probably the adapter or the CustomField model, has to handle a null stored rupee value by converting from the currency itself, and it must not crash while currency is still null. A test should load a page with currency unset, then set it, and check that rupee values appear for both college-level and course-level fields. Fields that already arrive with a rupee value should keep it unchanged.